In the curve panel, the undo and redo arrows start hidden and never come back, so the curve history cannot be stepped through. They should appear once a curve step exists, each lit only when it can act, and tapping them should move through the curve history.

Right now the setup block hides ivUndo and ivRedo with setVisibleOrGone(false), and nothing later shows them again. Their click listeners call redoHistoryManager.undo() and redo() directly. There is already init21, which reacts to a StepState: for example, when canUndo is set and iconView5 is not enabled, it sets isCancelling. But it is a private inline function in its own file, so CurveHelper cannot call it. I will make it internal. Then, at the end of the setup block, inside runInContinueScope, I will collect redoHistoryManager.state with collectLatest and pass each state to init21. collectLatest drops stale states when history changes quickly.

I will also route the taps through ClickDispatcher(this, 0) for redo and CurveTabClickHandler for undo, rather than calling the manager directly. The panel's own click paths probably also refresh the curve view and depth state. I still need to check that each one actually performs the matching undo or redo.

A test should check three things. With no step, the arrows stay hidden. After one curve edit, undo is enabled and redo is not. After an undo, redo lights up and tapping it restores the curve.